The capping check that fullscreen ads consult does not work. It relies on a capping resolver that the service locator does not provide, and it treats that resolver as the wrong type. Fullscreen ads need one working capping check, whether capping is on or off.

CappingGateway.resolve reads the capping toggle. When capping is enabled it takes ServiceLocator.cappingResolver and casts it to Resolver. Otherwise it falls back to NoCappingResolver. Either way it then calls resolve(type, adSpace). The locator has no such resolver today. NoCappingResolver implements AdSpaceResolver, not Resolver, so the two branches of the ternary do not agree on a type. I am giving ServiceLocator a Lazy<AdSpaceResolver> named cappingResolver, plus a lazily built cappingGateway, under a fullscreen section. I am also changing the cast to AdSpaceResolver. Keeping Resolver would mean wrapping or converting every resolver, and the interface already defines resolve(type, adSpace). The AtomicBoolean read of ServiceLocator.initialized does not affect the result, so I leave it alone.

CappingManager and its rule storage are not in the build yet, so the locator's lazy returns NoCappingResolver for now. That means both toggle states currently give Decision(emptyList()). A null adSpace means the global rules. Any remaining callers that expect Resolver probably need a look. A test should pin two things. With capping enabled or disabled, resolve returns an empty decision without a cast failure. This holds both for a named ad space and for a null one.